The preferences store exposes its underlying SharedPreferences under the terse field name `prefs`. Adapters, the click listener and other code reach through it to read "selectedBand", so the vague name leaks into several places. Give the field a clearer, self-describing public name that callers can use directly. The store's stored keys, defaults and behaviour should stay exactly as they are today.

SharedPrefsStore opens the "com.bradavo.miband6" preferences in MODE_PRIVATE and keeps the handle in a public final field named `prefs`. Its own methods go through that field. putInt and putStringList write through an editor and apply, getInt reads with a default of 0, and getStringList reads a key_size count and then key_0, key_1 and so on. Callers outside the class also touch the field directly. ClickListener and the two watch face adapters call `viewModel.prefs.getInt("selectedBand", 0)` to pick a layout or a detail screen. I want a more descriptive name, so I am renaming the field to `sharedPreferences`.

I am doing a plain rename and not hiding the field behind getInt. The direct callers already pass their own default, and I want this to be a naming change only. Every reference in this class moves to the new name. Every external `.prefs` reference must move as well, or the build breaks. That covers ClickListener, WatchFaceAdapter and the paging adapter, and probably other users that still need a search.

No behaviour should change. The preferences file name, the key layout and the 0 default all stay the same. A quick check that getStringList still returns what putStringList stored, and that "selectedBand" still reads through, is enough.